The bound-devices screen and the bind-device flow drive their state through single-letter methods on their LiveData fields: reading the current value, setting it, posting it and observing it. What these calls do is unclear, and they probably do not match the lifecycle library's public API, so the code is hard to read and may not build. These classes should use the standard LiveData calls with the same behaviour: the rename and unbind loading states, the refresh, and the bind error and location handling. The fragment must also point at the right bound-devices view model.

In BoundDevicesViewModel the LiveData fields are read and written through unclear calls. `boundDevices.d()` reads the current holder. `unbinding.k(...)` and `renaming.k(...)` set state. The same file's companions use `e(...)` to observe and `i(...)` to post from elsewhere. From how they are used, `d` acts as getValue, `k` as setValue, `e` as observe and `i` as postValue. These names probably do not resolve against the public `MutableLiveData` API, which is the need here. The fix is to make each call site use the real method name and nothing else.

I map each call one to one rather than folding everything into a single call. The obvious shortcut would be to turn every setter into `postValue`, since some of these run inside backend callbacks. But `postValue` defers the write and merges rapid updates. In `unbindDevice`, `renaming` goes to true, then to false in both `onSuccess` and `onFailure`. That pair drives the loading dialog in the fragment, so merged writes could leave the dialog showing or hidden at the wrong time. Keeping `k` as `setValue` and `i` as `postValue` keeps the present timing. The open risk is that `setValue` throws off the main thread. I still need to check which thread the `loadRemoteBondDevices` and `setRemotePair`/unbind callbacks use. This mapping does not change that behaviour either way. The null check on `boundDevices.getValue()` in the refresh path stays as it is. Whether the rename path also needs a guard before it reads `.c` is a separate question.

Other files have to move together. BindDeviceActivity reads `errorCode`, `deviceBindInfo` and `deviceState` the same way. It also posts the location results into `bindButtonEnabled` and `selectedAreaCode`, so BindDeviceViewModel has to declare those two fields in place of `countryCode`. BindDeviceViewModel's constructor, `renameDevice` and `bindLocalDevice` need the same renames. BoundDeviceAndDeviceToBindFragment should get `BoundDevicesViewModel` from its provider and observe `boundDevices` and `renaming` with `observe`. Any remaining use of the old names in other callers should be found by a project-wide search and a build.

Tests should pin down the observable sequences. For `unbindDevice`, `renaming` should go true then false on both success and failure, and `updateRemoteDevices(true)` should be called each time. For the rename path, `unbinding` should become true only when the current remote device matches the target by either identifier, and false otherwise. Both refresh callbacks should reset `unbinding` to false. On the bind side, an error code of 401 should still show the duplicate-bind message, and a valid area code should enable the bind button.